The color mode fragments do not agree on how they hand their presenter to the shared ColorModeFragment base. Some override getPresenter(), HSI overrides providePresenter(), and each also keeps its own injected field. View lookups also go through different helpers from fragment to fragment. The base class is being unified so that every fragment supplies its presenter the same way and finds views with the standard Android lookup. The generic parameter fragment has to match that contract. It should keep its current behaviour: parameters laid out in the right containers, and repeated updates with no duplicates.

GenericColorModeFragment holds an injected lateinit field `presenter: ParameterView` and a separate `getPresenter()` override that only returns it. All its view access goes through `resolve<T>(ResourceIds...)`. That covers picking the cyclic or plain parameters container in `addParameter`, clearing both containers in `showParameters`, and finding the main and controls FrameLayouts to inflate the partial layouts into in `onViewCreated`. The sibling fragments are moving to one pattern. SourceMatching and HSI declare `@Inject override lateinit var presenter` and look up views with `requireView().findViewById`. This fragment follows the same pattern so it still fits the base class.

Injecting into the overriding property removes the redundant accessor. The injected field is itself the override. Every subclass narrows the type: ParameterView here, SourceMatchingColorModePresenter and HueSaturationPresenter elsewhere. So the base member is probably a `val` or uses a compatible type, and I need to confirm that ParameterView fits it. I also use plain `requireView().findViewById` rather than a local lookup helper, so the fragments don't each drift into their own variant again.

The main edge case is timing. The presenter is lateinit and is injected in `onViewCreated` after `super.onViewCreated` runs. I still need to check that the base class does not read `presenter` during its own `onViewCreated` or earlier, because that would now throw immediately. A second case is in `addParameter`. It skips the parameter when there is no context, but a fragment can have a context while its view is gone after `onDestroyView`, and `requireView()` throws in that window. I should check whether that can happen when the presenter pushes parameters late, and whether the old lookup behaved the same way. In `onViewCreated`, `requireView()` returns the view that was just passed in, so it is equivalent there.

Tests should cover the following. Calling `showParameters` twice leaves exactly one set of views. A cyclic ChoiceSetting lands in the cyclic container and other single-view parameters land in the main container. A parameter with several views is wrapped in one vertical, centre-gravity column. The base class gets the injected presenter instance through the property.